PickMediaAction is typed against app.media.MediaPicker, but the media picker action is really driven by a Compose activity result launcher that takes an array of MIME types. The action's stored host should match the launcher callers actually pass in, so picker actions are consistent and type-correct.

Right now PickMediaAction holds an index and a host typed as MediaPicker, assigned in the constructor. The class doc says it launches the picker with a MIME filter chosen by index. The sibling MimeTypePickAction is moving off the unclear d.l_2 type with its W method to ManagedActivityResultLauncher and launch(String[]). The launching path for picking media is therefore the Compose launcher, and PickMediaAction should hold that same type instead of a separate MediaPicker abstraction. I am retyping the field, the constructor parameter and the import, and updating the doc comment to match.

The invoke body falls outside what I'm changing here, but it probably calls a MediaPicker method on host. That needs checking and switching to launch with the matching MIME array. Every place that constructs PickMediaAction also needs to pass the launcher. A test should pin down that each index launches with the expected MIME array.